Choosing "Logout" in the main navigation drawer does not properly sign the user out. The portal keeps this device registered for push notifications, so the user keeps getting pushes after leaving. The stored user id also stays behind, so the app can drop the user straight back in instead of asking for credentials. Logging out should tell the portal to forget this device's push registration, wipe the local caches, files and databases, and land on a login screen that shows the username field and login button.

Right now `onNavigationItemSelected` in MainActivity hands every item id, logout included, to `selectNavigationItem` and returns false. Nothing tells the portal that this device is leaving. MainLogoutHandler already clears caches and local files and then starts Login. But from the userAuth preferences it removes only `com.norritro.send_crashlog` and keeps `com.norritro.user_id`. Login probably checks that id to skip its form, so the user never really sees the sign-in screen.

I'll catch `R.id.nav_logout` in `onNavigationItemSelected` before the generic dispatch. There I send the portal a request with action 61 and the Pushwoosh hardware id through `ApiClient.request`, and hand the response to `MainLogoutHandler`. That way the local cleanup only runs once the server has answered, and it reuses the handler that already does the clearing instead of copying that logic into the activity. I still need to check what the handler does when the request fails. If only the success path clears data, a logout with no network would leave the user signed in. In the handler, the preference removal changes to drop `com.norritro.user_id`. The crash-log line only makes sense to remove if nothing depends on it, which I should confirm.

The test signs in as admin, reaches into the fake portal's store through reflection, and waits until the device list contains this HWID. Then it selects the logout item and waits for a started activity. It builds Login from that intent and asserts four things: `etUsername` is visible, `bLogin` is visible, the HWID is gone from the devices, and `context.databaseList()` is empty. That pins both halves of the behaviour: the server forgets the device, and the local state is wiped.